The JS bridge's download listener in ValmeDexBridgeHandler depends on the SimpleDownloadListener convenience base class, which is being retired. The bridge should implement the DownloadListener interface directly, so JS-triggered downloads keep reporting progress and results as they do now without that helper.

Right now createDownloadListener returns an anonymous subclass of SimpleDownloadListener. The subclass holds a lastProgressTime field, initialised to 0L and probably used to throttle progress callbacks to the JS side, and it overrides whichever callbacks it cares about. Since SimpleDownloadListener is going away, I'll have the anonymous class implement DownloadListener directly and drop the import. The method already returns DownloadListener, so callers keep the same signature.

The risk is that DownloadListener has callbacks the simple base used to stub out as no-ops. Every one of them that this class does not override now needs an implementation, either through default methods on the interface or explicit empty overrides here. I still need to check that against the interface. The other users of SimpleDownloadListener are in other files and probably get the same treatment. A test should confirm that the callback still gets progress, completion and failure events, and that throttling on lastProgressTime behaves as before.